The fragments that post requests through UserApi.postMethod and sort the replies in handleMsg use bare numbers everywhere. 10001 means success and 10003 means failure in msg.what, and per-request codes such as 3020 for the collect list come back in msg.arg1. Nothing ties a number to its meaning, and a typo on either side silently breaks the match between request and response. The request and handler codes should have readable, shared names used consistently across these fragments, with no change in behaviour, so the code is easier to read and harder to get wrong.

Right now MyCollectFragment calls UserApi.postMethod with 3020 and the GET_COLLECT_LIST URL. In handleMsg it switches on msg.what, with case 10003 for failure and case 10001 for success, and then on msg.arg1 with case 3020. A comment even has to explain that 3020 must match the arg1 cases. MyInviteFragment (3026), TechnicianAllItemFragment (3011), TechnicianCommentFragment (3007) and ClassifyFragment (3006) repeat the same pattern. The root problem is magic numbers scattered across files. Collisions and mismatches are easy to make and can't be caught at a glance.

I'll put the constants in one place in the api package, a HandlerCode holder next to UserApi, with SUCCESS, FAIL and one name per request. Where it fits, each request name matches the Urls constant it goes with, such as GET_COLLECT_LIST, GET_AWARD_RANK_LIST, GET_GOODS_LIST and GET_COMMENT_LIST. The 3006 code becomes GET_ALL_CATRGORY. I keep that odd spelling as it is, since other code probably refers to it. I could define constants per fragment, but a shared class keeps the what-codes in one agreed place, and it puts all request codes side by side so they can be kept unique across the app. The values must be compile-time constant ints, because they're used as switch case labels. The comments that cite the numbers get updated to use the names.

The values must stay exactly the same, so the page-1 clearing, load-more disabling and null checks on reclyView keep working as before. Wherever UserApi or other code sets msg.what, it probably still uses literals and is worth a look so it can use the same constants. The remaining fragments need the same change. To test, a check should pin each constant to its old number, and a run of each list screen should still show the same success and failure handling.